GraphQLLeadGenFieldOption, like many sibling GraphQL model classes, does not compile. Its self-deserializing method calls a generated deserializer that works on a Jackson JsonParser, which can throw a checked IOException, and the method does not declare it. The models should compile cleanly and let parse failures propagate to callers.

Right now the override a(JsonParser jp) creates a FlatBufferBuilder with capacity 128 and hands the parser to GraphQLLeadGenFieldOptionDeserializer.deserialize. Reading from a JsonParser probably throws IOException, and the method signature has no throws clause, so javac rejects the unhandled checked exception. I could wrap the call in a try/catch and rethrow as a RuntimeException, but that would hide real parse errors from callers who already expect IOException from Jackson-style deserialization. Declaring throws IOException keeps the error path honest. It is legal only if the interface method being overridden, FBJsonDeserializeSelf's, declares IOException too. That still needs a look.

The file also needs the java.io.IOException import. Sibling models get the same fix, and in some of them so does serialize(JsonGenerator, SerializerProvider). I should check whether this class has a serialize override that also needs the clause. The real test is that the module compiles. A test that feeds malformed JSON should then see an IOException rather than a wrapped runtime error.